On the system notifications screen, a failed load leaves the list stuck: the pull-to-refresh spinner or the load-more footer keeps spinning, and the next load-more after a failure skips a page. A success that returns no list can also crash. Failures should end the gesture and keep paging consistent.

Right now onTongzhiError only shows a toast through PublicDialog. It never tells flowRefreshLayout that the request is over, so the refresh or load-more indicator keeps going. I assume that page is incremented before a load-more request is sent, so a failed page has to be rolled back. Otherwise the next attempt asks for the page after the one that failed. I'll mirror what the success path does. When state is STATE_REFRESH, I call finishRefresh. When it is STATE_MORE and the layout is actually loading, I decrement page and call finishLoadmore. The isLoading check stops me from decrementing when no load-more is running.

onTongzhiSuccess stores its argument straight into userBeen, and the code below it probably reads its size. A null list from the presenter would throw there, so I default it to an empty ArrayList. That reuses the existing empty-page handling and needs no separate null branch.

A test should cover three cases. An error during refresh stops the spinner. An error during load-more stops the footer and leaves page unchanged overall. A null success is handled like an empty result.